FavoriteManager no longer builds against the reworked shared code. The cache-key and preferences helpers have moved to a different package, CommonBean's fields now have different names, and the download database exposes different helpers. Favorites, recent plays, downloads and their category summaries must keep behaving exactly as they do today, with the same markers, counts and summary texts, on top of the new API. Playback also needs a handler set up when the manager initialises. Callers queueing a bean for caching will use the method under its new name, cacheBean.

Today FavoriteManager reads and writes CommonBean through fields such as source, name, type, description, mediaType, downloadState, fileMark, contentType, groupInfo and listener. It imports CacheKeys and Preferences from the core packages and calls StorageManager.getDir. It also saves categories and items through getCategoryDao().save and getItemDao().insert. None of these match the shared classes any more, so the file fails to compile. The fix is a faithful remapping, not a redesign: every branch, marker string and summary text keeps its present meaning.

The mapping follows the column layout that the new entity classes document. CommonBean fields go to the same columns as in RecordDao: cover holds parent_id, tableId holds RID, title holds name, and likeCount holds is_music. So source becomes cover, name becomes title, and mediaType, which the existing comment already ties to is_music, becomes likeCount. The category code in type becomes method, and the category summary in description becomes bannerUrl. downloadState becomes downloadCount, fileMark becomes shareCount, and contentType and groupInfo both become groupType. A bean's listener becomes adLoadState, with onUpdate replaced by onItemEvent and called with the same (0, 0, bean) arguments. I am keeping the names and doing only a mechanical rename, because adding a translation layer on CommonBean would hide the column mapping that the entity comments spell out.

The markers need care. addRecent still refuses a bean whose marker is "最近收听" and then sets it, now on cover. addFavorite still finishes by putting "我收藏的" there. cacheBean, the new name for addIfAbsentCache, still overwrites cover in memory with the category's tableId when the category is valid, and copies groupType across. That same groupType now drives getCacheType, whose value 1 selects 21 and anything else 12. In addFavorite the order of checks must survive: method values 1, 15, 18 and 29 go to homeItems with likeCount set to 3, 6, 7 and 8, and only then are likeCount values 1, 4, 5 and 0 routed to their category lists. The comment on the saved file name still says fileMark, and the isDownloaded javadoc needs to name downloadCount.

Other call sites change too. The category is now saved through getDownCollHelper().addIfAbsent with the CollType, and the item goes through getMediaHelper().insert. The directory lookup becomes StorageManager.getOrCreateDir, and CacheKeys and Preferences come from the base packages. Callers of addIfAbsentCache must switch to cacheBean. Initialisation now also sets a PlaybackHandler before startPreload. setHandler is probably already a member here, but that still needs a look.

There are edge cases. The home item for recent plays is created with method 9, and getCategoryBean(9) must still find it, so getCategoryBean probably matches on method and needs checking. The same goes for the getCategoryBean(10), (11), (17) and (20) lookups. isDownloaded must keep writing its result into the bean as well as returning it, because the favourite loaders fill downloadedIds when downloadCount is 1.

A test should pin down several things. addRecent returns false for a bean already marked "最近收听", and otherwise sets the marker and the summary text. addFavorite sends a bean with method 15 to homeItems with likeCount 6 whatever its earlier likeCount, and sends a likeCount 4 bean into the anim list with a matching count. Deleting a file looks for "tableId-shareCount". cacheBean pushes the bean onto cacheStack, records it in beanById, and calls onItemEvent once when adLoadState is set.